Several audio problems on the book detail screen need fixing. The analytics events for "listened to the soundtrack" and for individual sound clips never reach analytics. Clips set to repeat a fixed number of times loop forever instead of stopping after their count. Media players pile up without being freed, both across repeated track plays and when leaving the screen. Stopping the track leaves the screen thinking it is still playing. A repeat-configured sound whose file cannot be resolved should not break. The goal is correct analytics, bounded repeats and no leaked players.

Today the soundtrack player and the single-clip player are both built with MediaPlayer.create, and only then get an OnPreparedListener that logs the analytics event. create() returns a player that is already prepared, so that listener never fires and neither LIVRO_SELECIONADO_CLIQUE_OUVIU_A_TRILHA nor the per-sound LIVRO_SELECIONADO event is ever logged. The same applies in RepeatMediaPlayerListener, where mp.setOnPreparedListener(this) is attached to a player from create(), so whatever the class's onPrepared does probably never runs either.

I'll drop the dead listeners on the track and single-clip paths and log right after creation. For the track I guard on mMediaPlayerTrack being non-null, because create() can return null and I don't want to record a listen that never happened. Inside RepeatMediaPlayerListener I keep the listener registration, since the class implements it, and call onPrepared(mp) directly right after. That keeps its logic in one place instead of copying it out, and it runs before mp.start() as a real prepare callback would.

The repeat path has a second bug. The follow-up player is created with isLooping = true, so it never completes, the completion-driven count++ never advances, and the clip plays forever. I'll turn looping off so each completion counts one play and the loop ends once the count is reached. Before creating each new player in that else branch I release the previous mediaPlayer, or every iteration leaks one. I also only take the repeat path when numberLoops is non-null and myUri actually resolved. A null URI now goes to the single-clip branch, and I still need to check how that branch handles create() returning null there.

On lifetime: starting the track creates a new MediaPlayer each time without freeing the old one. I release mMediaPlayerTrack before reassigning it. In the teardown block that currently only calls stop(), I also release the player and set the field to null, so later null checks stay accurate. In onCompletion, which the track player and single clips share, I release the finished player unless it is mMediaPlayerTrack. Single clips are used once and then abandoned. The track player has to stay alive because it is still referenced and may be stopped or restarted, and the stop/start toggle depends on it. I'd rather compare against the field than add a flag per player.

The stop branch of the track button resets the label to play_sound_track_only but never clears playingTrack. The next press probably takes the "stop" path again when it should start playing. Setting playingTrack = false there keeps the flag and the label in step.

Tests should pin down several behaviors. Starting the track logs the soundtrack event exactly once, and a null player logs nothing. A single clip logs its sound event once. A repeat clip with a valid URI plays its set number of times and then stops, with each earlier player released. A repeat clip whose URI doesn't resolve does not enter RepeatMediaPlayerListener. Stopping the track flips playingTrack so the next press starts it again. After teardown mMediaPlayerTrack is null, and a finished single clip gets released while the track player does not.